When the weather plugin page is built fresh, turning off the air details and sunrise/sunset sections in the page's settings menu has no effect once weather data loads. Those sections reappear even though the menu switches still read as off. The saved menu choices should hold on a newly made page after the weather is shown, so the sections the user hid stay hidden.

In WeatherDetailsView, the routine that fills in loaded weather forces every section back to visible. It sets windDetailsLayout, sunDetailsLabel and sunRiseSetView to VISIBLE, and probably the air details as well. The saved menu settings are applied only when the menu closes, and maybe once at setup. So on a page created later, the weather arrives after those settings were applied and overrides them. The sun toggle still shows the stored false, but the sunrise view is visible again. The simplest fix is to call applyMenuSettings() right after that block of visibility resets. It reads the preferences, so it hides whatever the user turned off and leaves the rest alone. I prefer this to rewriting each setVisibility call as a preference check, because it keeps one place that knows about the menu switches.

The existing test, menuSwitchesAreSavedAndAppliedWhenTheMenuCloses, only checks the page that had its menu toggled. I'll extend it to also set MENU_SUN_RISE_SET to false and place the device at LONDON. Then it builds a new page, runs the command and waits for "London" to show. It should assert that layout_weather_air_details and sun_rise_set_view are GONE, that wind details stay VISIBLE, and that the toggle_button_sun CompoundButton is unchecked. Waiting for the place means the test may throw, so the method needs a throws clause.